The storage-copy screen fails while it moves maps and walks to another storage location. The copy runs on a background thread, but the progress display is updated from that same thread. Android only lets the UI thread change views, so the transfer can fail partway through. The screen also still uses the old names for localized strings, the settings colour map and the storage root, which the rest of the app has since renamed. The copy should finish with a working progress bar and build against the current settings API.

In `copyFiles`, when `mainDirectories` is true, each top-level entry is copied recursively and then `updateProgress(FileUtil.directorySize(file))` is called right away. That call runs on the background copy thread. Whatever `updateProgress` touches in the view hierarchy probably throws a wrong-thread exception or behaves unpredictably. The fix is to post the progress update with `runOnUiThread`. I compute the size first, on the worker thread, and capture it in a final local. `directorySize` walks the file system, so it must not run on the UI thread. The lambda also needs an effectively final value. Posting from the worker keeps the updates in the same order as the copies. Recursive calls pass `false`, so only top-level entries post updates and the UI queue is not flooded. Wrapping the whole copy in a `Handler` is not needed for this one call.

The other edits are renames so the class compiles against the shared code. The string import moves to `localization.LocalizedStrings`. The settings colour map is now `getSettings().values`. `setStorageDirectory` rebuilds `mapsDir` and `walksDir` from `AppSettings.storageRoot` instead of `rootDir` when index 0 is chosen. The sibling activities make the same renames.

A test should copy a directory tree with `mainDirectories` set and confirm three things: no wrong-thread exception, progress that adds up to the total size, and that choosing index 0 points maps and walks under the storage root.